DifficultySubscribeFragment, the paywall that sells a single subscription chosen through the "typeSubscribe" argument, no longer fits the rest of the app. The billing layer on the main activity and the ProductInfo model have moved and been renamed, and the premium flags in AppConfig have new names. Sibling paywalls such as SubscribeFragment and SubscriptionFragment are being updated the same way. This screen needs to build again and keep its current behaviour: showing the price, subscribing, restoring purchases and closing once premium is granted.

Right now this fragment reaches the activity's billing through `billingHelper`. It calls `subscribe` on the start button, and `getNonConsumablePurchases` plus several `isSubscribed` calls on the restore button. To get the price it calls `fetchSubscriptionInfo` and passes an anonymous Kotlin `Function1<ProductInfo, Unit>` that has to return null. It imports `ProductInfo` from `billing.model`. After a result it reads and writes `AppConfig.isUnlocked`, `isFreeUser` and `isPurchased`. None of these names match what the activity and AppConfig now expose, so the file is stale, not broken in its logic. The cover image call uses an unclear single-letter method `c()` on the Glide request. It is meant to centre-crop the image into `coverImage`.

The activity now exposes `billingProcessor`, and SubscriptionFragment already uses it. I switch every call site to it. `subscribe(getActivity(), subscribeType)` stays as it is. `getNonConsumablePurchases` becomes `getInAppPurchases`. The `isSubscribed` checks keep the same arguments. For the price lookup, SubscriptionFragment uses `querySubscriptionDetails`, so I use that here as well. Its callback type is the `ProductsListener` interface from `billing.listener`. That lets me drop the Kotlin `Function1`/`Unit` imports and the `return null`. The override becomes `onPurchaseUpdated(ProductInfo)`, which still just forwards to `showPriceInfo`. `ProductInfo` now lives in `billing.product`, so I update that import too. I could keep a Kotlin lambda shape, but following the same listener type the sibling fragments use keeps all the paywalls consistent.

For the flags, the AppConfig documentation settles the mapping. `isLoaded` means premium is active and every lock reads it. `isEnabled` means ads are shown for a free user. `isSelected` means a subscription was bought. So `isPurchased` maps to `isLoaded`, `isFreeUser` maps to `isEnabled`, and `isUnlocked` maps to `isSelected`. In `onUpgradeResult` the screen closes when `isSelected` is already set. The doc comment above it names the old flag, so I update it. In `onUpgradeStatus` the assignments move to the new names in the same order, and `goBack` still depends on `isLoaded`. I'm only renaming here. I'm not changing what these handlers decide. Whether `onUpgradeStatus` should look at its Boolean argument at all is a separate question. It deserves its own look rather than being folded into a rename.

I also replace the `c()` call with `centerCrop()`, so the cover image request reads plainly and matches the current Glide API. The surrounding `RequestBuilder` cast stays.

Edge cases mostly stay as they are. The restore click still checks `getActivity() != null` before touching billing. `observePurchases` still guards on the activity and wraps the lookup in a try. The listener can fire after the fragment detaches, so `showPriceInfo` should be looked at to confirm it tolerates a missing activity. The start button still does nothing until `MainYoga_new.billingReady` is true. Outside this file, anything else still using `billingHelper`, the old `ProductInfo` package or the old AppConfig flag names needs the same treatment. SubscribeFragment is already in that set. I still need to search the project for any remaining references, including in MainYoga_new, which probably sets these flags from prefs.

A test should confirm three things. First, the fragment compiles against `billingProcessor` and `ProductsListener`. Second, a `ProductInfo` delivered through `onPurchaseUpdated` reaches `showPriceInfo` and fills `priceInfoText`. Third, after `onUpgradeStatus` the AppConfig flags hold their new-named values and the fragment navigates back. A check that `onUpgradeResult` closes the screen only when `isSelected` is set would pin down that branch. A quick visual check that the cover is still centre-cropped covers the Glide change.